Test classes that need to put an interceptor in front of the backend replacement borrow a helper from the start-up tests. That helper also restarts the backend, which probably wipes whatever a test has seeded. Interception should be a shared test facility that leaves the backend's store alone.

Right now `ShellTest.publish` reaches into `StartTest.intercept`. That method calls `Backend.start()` every time, then wraps Retrofit's OkHttp client with the extra interceptor. `start` looks like it runs the reset runnable stored under `RESET`. So any state a shell test sets up before publishing settings is probably thrown away. On top of that, one test class depends on another test class's helpers.

I'm moving the helper into `Backend` as a public static method, since `Backend` already owns starting the stub. It only calls `start()` when no `Runnable` is stored under `RESET` yet, so an already running backend keeps its store. While I'm there, I'm adding `failing(names…)`, which answers matching paths with HTTP 500 and an empty body. Both `StartTest` and `ShellTest` switch to `Backend.intercept`. `StartTest` drops the old helper and its OkHttp and Retrofit imports, and `ShellTest` drops the static import. Each call wraps the current client, so repeated calls stack interceptors until tearDown nulls `RetrofitClient.retrofit`. Tests should check that publishing after seeding keeps the seeded data, and that `getLevels.php` failures still stop sync.